Several card-lookup helpers in the card pile do the opposite of what their names say. The one named for the lowest card above a rank actually returns the highest card below it, and the reverse is also true. This misleads anyone reading the AI rules. I want the names and doc comments to match what the helpers do, with no change to how the computer players choose cards.

Right now `getLowestOfSuitAbove` keeps the higher rank among cards strictly below `above`. `getHighestOfSuitBelow` keeps the lower rank among cards strictly above `below`. `getLowestOfSuitExcept` keeps the higher rank. In DiamondRules, the two follow-the-lead branches call `getLowestOfSuitAbove` with the rank of the highest lead-suit card in play, so they really get our highest card below it. The fallback picks use `getHighestPlayable`, and that name probably misdescribes its body as well, so I still need to look at it. I could fix the bodies to match the names instead. That would quietly change every AI decision that depends on them, in DiamondRules, ComplexRules and QueenRules. So I am swapping the names and doc comments to fit the existing bodies. Each call site then moves to whichever helper now carries the behavior it already had.

The bodies keep their quirks. Both above/below helpers return null when nothing qualifies. The "except" variant still accepts the first card even when its rank equals the excluded one. Local names like `lowestHighCard` and the "Pick the highest playable card first" comments are left as they are. The same renaming has to reach ComplexRules and QueenRules and any other callers. Tests should fix the exact card each helper returns for a small hand, including the null cases. They should also check that the AI's chosen position for a set of fixed tricks is the same as before.